When a message is deleted, open screens don't follow. A board card's comment count stays high after the comment is removed. Other lists keep the deleted item showing: the open poll's comments, the mention page, the starred list and the link list. Each open view should drop the item or lower its count as soon as the deletion arrives, without being reopened.

Today the board topic test only checks that the room lists its posts and their text. Nothing proves that a board card reacts to later activity. Creating a comment should raise the card's comment count, and deleting it should bring the count back down. Probably the deletion event reaches the app but is not applied to board cards, nor to the other open lists named in the task. So the fix is a matter of how each screen handles a deletion it receives, not something the server side does.

For the test, I find Plan A's card by walking up from its "the first plan" text to the enclosing BoardCardView. I read tv_board_comment_count from that card rather than searching the whole window, since several cards each show a count. I seed a comment on planA and wait for the count to read "3". Then I call server.deleteMessage on that same note and wait for "2". This pins down the decrement and ties it to the right card. It also confirms the count went up first, so a stale value cannot pass.